The full-screen lyrical video screen doesn't build or run against the standard AndroidX libraries. Its base activity and several calls (scroll-to-top, showing and closing the loading dialog) use names that aren't part of the public AppCompat, RecyclerView or dialog APIs. The category strip above the video grid also stays empty after categories load. I want the screen to open normally with a category extra and an AUTOID, show the category strip, scroll to the top when the top button is tapped, and show and then close the loader while videos load.

Today `ScreenFullScreenLyrical` extends `d.c.b.e_2`, an unclear base type. It calls `recyclerView.n(0)`, `loader.n(false)`, `loader.a(i(), "")` and `loader.H0()`. None of these resolve against the real AndroidX classes, so the screen can't be compiled or launched, for example from a Robolectric harness that builds it with an AUTOID. I'm mapping each call to the public API its context implies. The base becomes `AppCompatActivity`. The loader gets `setCancelable(false)`, then `show(getSupportFragmentManager(), "")`, and later `dismiss()`. The top button gets `smoothScrollToPosition(0)`. I'm not keeping local shims with the odd names, because that would only hide the mismatch. The existing try around `dismiss()` still catches `IllegalStateException`, which covers the case where the activity has already gone away before the response arrives.

The category callback builds `items` but never gives `rv_lyricalCategory` an adapter, so the strip stays blank. I'll set a `CategoryAdapter` with `items` and a `CategoryClickListener` at the end of that success block. That means the strip is only filled when the response was handled, and an empty list simply gives an empty strip. I still need to confirm that `CategoryClickListener` exists in this class and implements `CategoryAdapter.OnCategoryClickListener`. I also need to check that `items` is an `ArrayList<Category>`.

Other screens probably need the same treatment, and the imports have to move to the real packages. A check should open this screen with an AUTOID, idle the main looper, and pin down three things: the strip is shown with the category titles from the server, the grid has items, and the loader has been dismissed.